The cancellation view model extends the raw, untyped base view model, and its initial state is declared only as a generic ViewState. The Kotlin jobs that reduce cancellation state and read fields such as error, bookingInfoCache and hasUserConfirmCancellation therefore cannot work with the concrete cancellation state type. The view model should expose its real state and event types so those jobs type-check against the actual state.

Today CancellationViewModel extends BaseViewModel with no type arguments, and initialState() returns plain ViewState even though what it builds is a cancellation state around a placeholder BookingCancellation. The Kotlin extension clearBookingCache calls reduceState with lambdas of the form it.copy(...) and touches error, bookingInfoCache and hasUserConfirmCancellation. Against a raw base class those lambdas see only ViewState, so neither the copy nor the fields resolve. The fix is to parameterize the base class as BaseViewModel<CancellationUiState, ViewEvent> and narrow initialState() to return CancellationUiState. Java's covariant return allows that narrowing, and it matches the type argument.

I prefer this over casting inside each Kotlin job, because the casts would spread to every reducer. The return-type change alone does not help; the base class needs the type arguments too. CancellationUiState also needs the new fields and a full constructor, and its copy, equals and hashCode must carry them. A test should check that the initial state has error null, bookingInfoCache null and both flags false. It should also check that a reduce step changing only hasUserConfirmCancellation keeps every other field.